MeasurementLine's archive save and restore code uses bare numbers (10401, 10402, 10403) as record IDs for the line length, tool tip and bar length. These literals appear separately in the save and restore paths, so they can drift apart and are hard to read. The IDs should be referred to by name in both places. Existing archives must keep loading unchanged.

Right now saveObjectArchiveData writes mLen under 10401 and mBarLen under 10403, and writes mToolTipText under 10402 only when it is non-null. restoreObjectArchiveData switches on restore.getClassID() with the same three literals, and sends anything else to the default case so the parent can try. Nothing ties the writer to the reader except the numbers happening to match. I want both paths to use the same named archive-ID constants, so each ID has one definition that the compiler checks. I still need to confirm those constants exist with exactly these values. That matters most for the bar length: its constant must equal 10403, not the next number after the line length.

This is purely a naming change. The values on disk must stay exactly 10401, 10402 and 10403, or older saved files would stop restoring the bar length and tool tip. The write order stays the same. The null tool-tip case also stays the same: nothing is written, so a restored line keeps mToolTipText null. A test should round-trip a line with and without a tool tip and check that mLen, mBarLen and mToolTipText come back intact. Ideally it should also restore an archive written before this change.